The serializable model classes keep their lazily built per-field serializers in arrays typed as Kotlin's standard lazy type, and the shared lazy helper hands back a standard library lazy. We want these cached serializers to go through a lazy holder of our own package instead. That keeps the serialization models consistent with the helper and less tied to the Kotlin runtime's lazy API.

Right now ChatRequest declares its static serializers array as Lazy[], from kotlin.Lazy. Slot 1 is filled by ImagePanel.lazy with LazyMode.PUBLICATION and a SerializerFactory, and the other slots are null. The encoder and decoder in the nested serializer both copy that array into a local Lazy[]. ImagePanel.lazy currently just forwards to LazyKt.lazy. I am changing that helper to build and return a LazyValue from our own package, using the same mode and initializer. Once that happens, every field declared as Lazy[] no longer type-checks, so each holder must switch its type.

I'm doing this by changing the declared types, not by keeping Lazy and adapting. Keeping the kotlin.Lazy import would defeat the point of the change. In ChatRequest the import changes to unnamed.LazyValue, and the static array and both local copies change type. The null slots and the array length stay as they are. ChatResponse, KeyAliases, ContentPatch and ContentManifest need the same change, and probably a few other classes do too, so I should search for any remaining kotlin.Lazy use. Callers still call getValue() on the non-null elements they read, so LazyValue has to offer that method with the same meaning. A test should round-trip a ChatRequest through the serializer. It should also check that the lazy serializer is built only once and that repeated getValue() calls return the same instance.